GoLiveViewModel leans on helper types whose names hide what they do. Its saved state comes in as a type that reads like autofill data, and the NGS flag has to be cast by hand. Short sound cues such as the kiss and "private accepted" sounds go through a generic media player with no sign that they are fire-and-forget. Every live event sent to the backend goes through a helper with a vague name. The model should take the standard Android saved-state handle and play its sound cues as one-shots, with no change in what it sends or plays.

Today the constructor takes `savedState` typed as `AutofillInfo`, an unclear name for something that holds saved state. `isNgsEnabled` reads "extra.is.ngs.enabled" from it with an untyped `get`, casts the result to `Boolean?` and falls back to false. That flag picks the streamer for the whole life of the model. The model also holds a `MediaPlayerManager` and calls `play` with `R.raw.kiss` in `sendKiss` and with `R.raw.private_accepted` in `acceptPrivateInvitation`. Every `lfRepository.send(...)` result is handed to `execute(...)`.

For the saved state I switch the parameter to androidx's `SavedStateHandle`, which the view model factory can probably supply directly. Its typed `get<Boolean>` removes the manual cast. A missing key still gives null, and the elvis still turns that into false, so the documented rule that a missing value means false stays as it is. I keep the same key string, so whatever screen writes "extra.is.ngs.enabled" needs no change.

For sound I move to `AudioPlayerManager` and call `playOneShot`. A new `PlaybackCallback` interface describes views that this manager tells about one tracked item's completion, stop and progress, by id or url. That is a different job from these cues, which nobody tracks. I could keep a plain `play` name, but next to tracked, callback-driven playback it would be unclear which mode a caller gets. `playOneShot` says that the kiss and private-accepted sounds start and are forgotten. The resources played stay `R.raw.kiss` and `R.raw.private_accepted`.

The `execute` to `launch` rename is mechanical, but it reaches every send: kick member, tip kiss, cam jam topic, the three chat message branches (private-only, selected member, broadcast), mute, go private, recording toggle, room leave, invitation response, token request, go offline, and both cam jam responses. One of those cam jam responses lives in a nested helper that calls `viewModel.launch` on the outer model, and it is easy to miss. I would rather not keep `execute` as an alias, because two names for one helper would bring back the vagueness I am removing. The helper probably lives on the shared base view model, so its other callers need a look as well. Each `LiveEventRequest` keeps its event class, payload and channel name ("room-kick-user", "tip-thanks", "battle-cam-topic", "room-change-mode" and so on), so what reaches the backend does not change.

Outside this class, whatever builds `GoLiveViewModel` has to pass a `SavedStateHandle` and the new audio manager instead of the old types. The unused `AutofillInfo` and `MediaPlayerManager` imports go. Other users of `MediaPlayerManager.play` probably need the same move, and other modules are being reshaped alongside, such as `TypedHolder` becoming a plain RxJava `Function` and upstream wiring changing in a block-toggle coroutine. I'll check that nothing here still depends on the old shapes.

A test should pin down that `isNgsEnabled` is true when the handle carries true under "extra.is.ngs.enabled" and false when the key is absent. `sendKiss` should play the kiss one-shot and send a `TipKissEvent` on "tip-thanks", with the cam jam id only when in a cam jam. `acceptPrivateInvitation` should play the private-accepted one-shot. A few representative sends, such as kick member, go offline and the nested cam jam response, should still reach `lfRepository` after the rename.